Two history tests, HistoryActivityTest and BookHistoryTest, each repeat the same long sequence to put a book into reading history: open its detail page, start reading once the chapters are listed, then back out, exit reading and close the detail page. The step should live once in the shared test host, so both tests read clearly and a UI change needs fixing in one place.

Today each test calls BookDetailActivity.startBookDetailActivity with the MainActivity, waits for tv_title to have text, taps ll_go_read, and waits until the read_iv_category ListView has entries. It then presses back, taps tv_exit and taps img_close. Both copies are identical apart from which book ids they loop over. I'll move the sequence into AppHost as one method that takes the book id. It starts the detail page from topActivity() rather than taking the main activity as a parameter, so callers only pass the id. That probably still resolves to MainActivity on every loop pass, because the previous pass closed the detail page, but I should confirm. AppHost needs imports for ListView and BookDetailActivity, and the two tests can drop their now-unused imports.

One behavioural difference needs care. In the tests, both settleUntil waits are wrapped in assertTrue. Inside the helper their results are not checked. So if a wait times out, it now surfaces only at the tests' later assertions on history contents, not at the step that stalled. Both tests must still pass with the history entries they expect.